The dashboard has several problems. On startup it sends an actual Task description string instead of the device's FCM token, because it calls toString() on Firebase's asynchronous token request. The server therefore never learns a usable token, and push notifications do not reach the device. For parent accounts, the Profile menu opens the old student profile screen rather than the current profile screen for the selected student. The admin "Teachers" entry opens the old teacher list instead of the staff list. The startup and logout calls should go through the current API service methods. The aim is for notifications, profile, staff list and session calls to behave correctly.

When the uploaded FCM token in SessionPrefs is empty, the dashboard currently calls uploadFcmToken(FirebaseMessaging.getInstance().getToken().toString()). getToken() returns a Task, not a string, so the value sent is the Task object's default description. I could chain a completion listener onto that Task here. But SessionPrefs now has getFcmToken, which holds the token as Firebase last gave it, under "FcmToken". Reading it keeps this path synchronous and in line with how the uploaded token is already tracked. One edge case is that getFcmToken returns "" when no token has been stored yet. I still need to check what uploadFcmToken does with an empty string, and whether something stores the token before the dashboard runs.

The device registration request that sends StudentId is moving from registerDevice to getStartupData on the API service. The logout call is moving from logout to logOut. Both still send the auth token from AppUtils.getAuthToken with a JsonObject body and use the same Callback<JsonObject>. The response handling in those callbacks should stay as it is, but I need to confirm that the service interface declares these methods with matching signatures and that getStartupData's response has the shape the existing onResponse code expects.

In the navigation menu, a parent choosing "Profile" should open ProfileActivityNew, not StudentProfileActivity. The intent carries the current studentId under "meltarex.intent.extra.STUDENT_ID" so that the screen shows the selected child. Non-parent users still go to ProfileActivity. In the admin section, "Teachers" will open StaffListActivity instead of TeacherListActivity. Both screens must exist and be registered in the manifest. The extra key must match the one ProfileActivityNew reads, and studentId must already be set when the menu is built.

Tests should check four things. The FCM upload must receive the stored token string, never a Task description. A parent tapping Profile must start ProfileActivityNew with the student id extra, while other users still reach ProfileActivity. "Teachers" must start the staff list. The startup and logout requests must hit the renamed endpoints with unchanged request bodies.